On the "my posts" screen, deleting a post sometimes does nothing. This happens when the post was deleted somewhere else, or when the last row tapped is not that post: the deleted post stays in the list. Separately, if the list shrinks after a row is tapped (through a delete or a reload) and a like or collect result then comes back, the screen can crash indexing past the end of the data. A delete event should always remove the matching post, and late like/collect results should never crash the screen.

Every child click in onDataReady records selectedPosition, and nothing ever sets it back to -1. updatePostsItem handles a DeletePostsEvent in one of two ways. If selectedPosition is set, it checks only that row and removes it when invi_id matches. Otherwise it walks the data by id. So once the user has tapped any row, the id scan never runs again. A delete for a different post is silently dropped. This includes a post deleted from a detail screen reached some other way, or a delete that arrives after the list has been refreshed.

My fix is to remove the selected row and return early when its id matches, and otherwise fall through to the full id scan. I want to keep the fast path, because it removes exactly the tapped row. I also don't want to reset selectedPosition on delete, because like, collect and share-type-7 results still target that row. The existing scan also has a bug: it calls remove from inside forEach over the live data list. That probably throws a ConcurrentModificationException, or at best skips elements. Iterating over a toList() snapshot fixes that and still removes every row carrying the id. I'll update the comment in onDataReady so it says delete only checks the selected row first.

showLikeCount and onShareCollected index data[selectedPosition] after checking only for -1. A stale index after a removal or reload overflows, so both need an upper-bound check against data.size. updatePostsItem calls getItem(selectedPosition), which I expect returns null out of range, given the nullable cast. That still needs a quick look to confirm. A stale index that falls inside the list but points at a different post now falls through to the scan, which is the intended behavior.

Tests should cover four cases. First, tap row A, then delete post B: B should disappear. Second, tap a row, then delete that same post: only that row goes. Third, delete a post that appears on no row: nothing changes and nothing throws. Fourth, shrink the list below selectedPosition, then deliver a like or collect result: no crash and no data change.